Across the activities, every HTTP call stores a fresh `d_2` client in a one-shot local variable (`kJHttp`, `httpUtils`) that is used once and then dropped. This adds clutter and suggests the client is reused when it is not. The call sites should read as single, direct request expressions, and request behaviour must stay exactly the same.

In this activity, the load path builds a `b_2` params object with `subscribe_id`, creates a `d_2` named `kJHttp`, and calls `b` on GetEntity. The save path sends the edit, including `addprice`, through `c` on Edit. Neither local is touched again, so each one is noise. The same pattern appears in UserInfoActivity (GetUserInfo and Edit) and in GoodsActivity, where `httpUtils` is declared before the URL choice between GetList and GetNavigateList. I plan to call directly on `new d_2()` at each site. I am not pulling out a shared field or helper. That would change lifetimes, and a client kept across requests could hold state. A fresh instance per call keeps things as they are now.

Edge cases are few. The constructor still runs right before the request, and the callback, token or header argument and URL stay the same. In GoodsActivity the constructor now runs after `goodsUrl` is chosen rather than before, which is harmless as long as `d_2`'s constructor has no side effects. I still need to check that. Other activities probably share the pattern and need the same edit. A test should confirm that each endpoint is still hit with the same method and parameters.